Sina sharing can leave the caller waiting forever, and it can crash after the share object is released. If the Sina client is not installed, the failure is posted before the call's callback and platform are recorded, so the caller never hears about it. If preparing the share image fails, nothing is reported at all. A late SDK or image result that arrives after release() also touches a handler that has been set to null. Every Sina share attempt should end in exactly one success or failure notification, and release() should cancel pending work without breaking late results.

Today release() nulls platform, callback and handler. The comment on handler says nothing may post after release, and the image-loading path relies on that by calling resolver.shareImpl.handler.post when the image is ready. That readiness can easily arrive after release(), and then the call is a null dereference. The login class has the same pattern in its release(). The fix I prefer is to keep the handler and call removeCallbacksAndMessages(null) on it. That drops queued work, the handler stays valid, and any later post simply finds callback null and reports nothing. Guarding every post with a null check would spread checks everywhere and still race, so I am not doing that. I will make the same change in LoginImpl.release() and update both comments to match.

In shareSina, the uninstalled-client branch calls postFail() before sharing, platform and this.callback are set. The notification probably goes to a stale callback or to none at all. So I set those three fields first, the way the normal path presumably does, and then post the failure. Both image resolvers have an empty reject(). A failed image load therefore reports nothing, and I will call resolver.shareImpl.postFail() there.

Edge cases: a reject that arrives after release() now posts a failure that finds callback null, which is the intended silence. postFail is probably safe to call from a background thread because it goes through the handler, but that still needs a check. Tests should cover three things. With the Sina client missing, the passed callback gets exactly one failure. An image reject produces a failure callback. Calling release() and then delivering a resolve or reject does not crash and does not invoke the old callback.